The transfer dialog's origin dropdown should list every account and end with a "+ Crear cuenta" entry that starts creating an account to use as the origin. Today it depends on a shared menu-content class whose state types no longer line up with the dialog's.

Right now FromMenuContent is an internal, callable composable class. TransferDialogContent invokes it inside its DropdownMenu. It takes fromId as MutableState<String?>, calls ItemCrearEnMenu with conSeparador = accounts.value.isNotEmpty(), and on click closes the menu and sets creandoCuentaPara to "from". The dialog is moving to build its origin menu directly: one DropdownMenuItem per account that sets fromId and closes the menu, then the create entry setting "from". That leaves the class with no outside caller, so I am narrowing it to private and changing fromId to a non-null MutableState<String>.

Two things still need a look. First, ItemCrearEnMenu's parameter is probably being renamed from conSeparador to primero. I am passing accounts.value.isNotEmpty() to it, but the new comment says the item counts as first only when the list above is empty. The comment and the value disagree, and one of them has to be corrected. Second, the class now writes "desde" while the dialog writes "from". I need to check which key the creation flow actually reads. A test should pin down that picking an account sets fromId, and that the create entry triggers origin creation.